The feed screens' fragments are being moved onto one shared base fragment, and GeneralFragment has not been moved with them. It still expects the old base class and that class's names for the preferences helper and the analytics tracker, so it no longer fits the shared parent the other feed fragments now extend. GeneralFragment should extend that shared base and use its injected preferences and analytics objects. Cart badge, notification dot, online-user subtitle, saved subtab restore and analytics events must behave exactly as before, so the app builds and the general screen works unchanged.

GeneralFragment extends a BaseFragment and reads two inherited fields everywhere. One is `sharedPreferencesUtil`, used for the cart count, the notification flag, the coin tab name, online users, the saved subtab value, the pending deep link and several boolean flags. The other is `analyticsTracker`, used for the "viewed_general_screen", "viewed_subtab_in_…" and "viewed_tab_…" events. The file has no import for BaseFragment, so the name probably resolves to some other class today, not the shared base the feed fragments now use.

That shared base is `base.BaseFragment`. In `onAttach` it fills `sharedPreferences`, `analytics` and `dataManager` from the singleton component, once per instance, and it exposes `feedView` for the inflate-and-bind path in `onCreateView`. The other feed fragments already extend it and implement `callbacks.ActivityCallbacks` instead of the various `FeedView` interfaces. For GeneralFragment to sit on the same parent, it has to import `base.BaseFragment` explicitly and use the base's field names. The work is a rename: `sharedPreferencesUtil` becomes `sharedPreferences` and `analyticsTracker` becomes `analytics` at every use. That includes the spots where the object goes to helpers, such as `StringPreferenceWriter.write`, `BooleanPreferenceWriter.write`, `PdpUtils.readBoolean`, `HomeCardUtils.getStoreRawResId` and `stripData.setSharedPreferences`. Both fields still have the `SharedPreferencesUtil` and `FirebaseAnalyticsUtil` types those helpers expect, so no call site needs a conversion.

I could keep the old names as aliases, for example Kotlin properties in GeneralFragment that forward to the base fields. That would leave two names for one object and split the code from the other fragments, which already use the base's names. A straight rename is cleaner and changes nothing at runtime, provided every reference is caught. A missed one would fail the build, not misbehave quietly.

Behaviour should stay identical. The null checks (`if (sharedPreferences != null)`) stay as they are, and the `!!` calls stay where they were. `onDestroy` keeps clearing the fields, now `analytics = null` and `sharedPreferences = null`, next to `bridgeHolder = null`. One thing needs a look: the base fills the fields only on the first attach, behind an `injected` flag. If the same instance is ever re-attached after `onDestroy` has cleared them, they would stay null. I should check whether that can happen for this fragment.

GeneralFragment also overrides `onCreateView`, and I need to check whether it calls `super.onCreateView`. The new base inflates `feedView.getLayoutId()`, so if GeneralFragment calls super without setting `feedView`, it would fail. GeneralFragment implements `FragmentEntryPoint2`, not `ActivityCallbacks`, and uses view binding rather than the ButterKnife path, so it probably builds its own view. Even so, that must be confirmed rather than assumed. Other subclasses of the old base that still use the old field names will need the same rename.

For tests, a build check catches any leftover old name. Beyond that, after attach the fragment should have non-null `sharedPreferences` and `analytics`. Opening the screen should log "viewed_general_screen" with the `screen_key` bundle. `updateCartBadge` should show the stored count and hide it when the value is "na" or empty. `restoreSubTab` should select the tab matching the saved subtab key. When the saved value is empty and the response has a `landingTab`, that tab should be written to preferences and selected. After `onDestroy`, both fields should be null.